The academic PDF button listener builds its loading dialog and network request through classes with unclear single-letter names (b_2, k_2, i_2) and fields like builder.a.i. The code is hard to read and review. The listener should use the standard AlertDialog builder and the Volley request queue directly. The behaviour must stay the same: show the loading dialog, read the saved state, and request the academic PDF list with the same handler. This matches how the state PDF listener is being updated.

Today the click listener builds a dialog with b_2, sets its view by writing R.layout.loading_layout into builder.a.i, creates it with builder.a(), and stores the result in activity.loadingDialog before showing it. It then reads "stateName" from the "state_list" preferences and queues a request with k_2.a(activity).a(new i_2(url, handler, callback)). The meaning comes only from usage, so each line has to be read twice. MainActivity now declares loadingDialog as androidx AlertDialog, and AcademicPdfResponseHandler implements Response.Listener with onResponse. So the natural fit is AlertDialog.Builder with setView and create, and Volley.newRequestQueue(activity).add(new StringRequest(...)). The URL, the handler built with the activity and stateName, and NoOpCallback as the error side all stay the same.

I am not adding a shared helper or a cached queue, because StatePdfClickListener and LoadPDFAct each call Volley.newRequestQueue inline. Keeping the same shape makes the three easy to compare. A new queue per click is probably fine here. It follows the existing pattern, though it could be reviewed later. NoOpCallback must now fit StringRequest's error-listener slot, and I still need to check that. The comment about the queue needs rewording. A test should pin three things: clicking shows the loading dialog and assigns it to loadingDialog, the GET goes to the getacademicpdf endpoint, and the handler receives the saved stateName, or "" when none is saved.